The checkout screen reads the shopping cart straight off the cart manager's `cart` property when it sends the purchase analytics event. Cart access is moving behind the manager's `getCart()` accessor, so this caller has to switch to it. Every purchase event should still report the cart's products and total quantity.

When an order reaches PAYMENT_DONE, STORE_CONFIRMED, DELIVERING or COMPLETED, `DeliveryCheckoutViewModel` reads `ShoppingCartManager.cart?.products`. It maps each product to a GA product and folds the line quantities into a total, so lines of 2 and 1 give 3. The read is changing because cart access on `ShoppingCartManager` is being routed through `getCart()`. That probably means the property is losing its public getter, or the accessor now loads or syncs the cart before returning it. In either case, any caller left on the raw field would break or could read stale data. The smallest fix is to call `getCart()` here and leave the null-safe chain, the mapping and the fold exactly as they are.

`getCart()` can still return null, so the `?.let` guard stays. In that case no purchase event is sent, which is what happens today when the field is null. Other callers of `ShoppingCartManager.cart` across the project still need to be checked and moved over the same way. A test should stub the manager with a cart whose lines have qty 2 and 1. It should confirm that the purchase event fires for each of those four statuses, with the order id and a quantity of 3. It should also confirm that no event is sent when `getCart()` returns null.